When a screen's widget list is stored as an empty string, for example after removing its last widget, the screen shows the default widgets. Moving a widget, however, treats that value as an empty list. Moving should work from the same list the user sees.

Right now MoveWidgetEdit reads the stored value for key. Only a missing value (null) falls back to defaultList. An empty string gets split and the blank filter strips it, so the move sees an empty list. indexOf(widget) returns -1 and nothing moves, even though the screen shows the defaults. The fix is to treat a blank stored string like a missing one, with takeIf isNotBlank before the split. The blank filter stays, because stray commas can still leave empty pieces. I also need to correct the comment, which currently says an empty string is dropped rather than treated as the defaults.

The same read pattern appears in reorderWidgets, removeWidget, addWidgetEdit and transferWidgetPrefs. All of them get the same treatment so every edit agrees with what the screen renders. Their comments that promise the old empty-list behaviour need updating too. A test should cover three cases: a stored "" moves a default widget, null behaves as before, and a value like "A,,B" still parses to A and B.